The contract used by the private group screen is called GroupListContract2. The name is vague and looks like a numbered copy of the group list contract. It should be renamed to match what it serves, the private group presenter and fragment, so readers can tell which screen it belongs to.

Today GroupPrivatePresenter implements GroupListContract2.GroupPresenter. It keeps its view as a GroupListContract2.GroupView, and its bindView takes one. GroupPrivateFragment implements GroupListContract2.GroupView and holds its presenter through GroupListContract2.GroupPresenter. The contract imports GroupPrivateModel and documents bindView, loadData, renderView and payGroup. It is clearly the private-group contract, but the "2" suffix hides that. The fix is a plain rename of the class and its file to GroupPrivateContract, keeping the nested GroupView and GroupPresenter names and leaving the members unchanged. I am not creating a new contract and aliasing the old one, because a leftover alias would keep the confusing name alive.

The references that need updating are the presenter's supertype, its view field and the bindView parameter. In the fragment, the import, its supertype and the presenter field also change. I should search the project for any other users of GroupListContract2. No behaviour changes, so a successful compile is the main check. A quick run of the private group screen then confirms that binding and loading still work.